The Mine tab test for the rolling withdrawal text is flaky and slow. It assumes the first scroll entry is still on screen when the user info loads. It then sleeps for real time, and it expects a specific later entry. If the timer has already moved on by the time the page settles, the test fails even though the screen works. The test should instead accept whichever entry is showing, wait for the next rotation, and check that the text moved to the next distinct entry, wrapping around the list if needed.

Right now the test waits until `shows("小明", "2.4", rolled(scroll, 0))` holds, so it pins the rolling text to entry 0. It then scans forward for the first entry that differs from entry 0 and calls `Thread.sleep(5000L * (next - 1))`. After that it waits for entry 0 to disappear and asserts the later entry. All of this assumes the rotation starts at entry 0 exactly when the assertions run. But `waitFor` pumps the main looper while replies arrive on background threads. The rotation timer can tick before the name and amount appear, and then the first wait never matches. The forward scan also never wraps, and the real sleep adds wall-clock time for nothing.

I'll read every entry up front with `rolled` and keep them as a list. The first wait then accepts the user fields plus any text in `tv_autotext` that belongs to that list. Whatever is displayed becomes the baseline. From its index I step forward modulo the list size until I reach an entry that differs from the baseline. Next I wait for the text to change and assert it equals that entry. This drops the sleep, so the method no longer needs `throws Exception`. `waitFor` has a bounded timeout (it is going to 20 s), which comfortably covers one rotation.

This approach depends on a few things. The seed data must contain at least two distinct entries, or the do-while never ends. Duplicates should be adjacent, because `indexOf` returns the first match. The test should pin down three things: the initial text is a real scroll entry, it changes on its own, and the new text is the next different entry in rotation order.